In the cross-sell product list, an item whose review has no star values can still show a rating bar and review count left over from whatever product that recycled row held before. Such items should show neither view, so stale ratings never appear next to the wrong product.

In the bind code of ProductCrossSellListAdapter, when the entity has a review I read stars, percent and reviewCounter. Only when stars is non-null and non-empty do I set visibility on rbRated and tvReviewCounter, depending on percent and the counter. If stars is null or empty, neither view is touched. The existing comment admits this: the views keep whatever visibility the recycled holder last had. RecyclerView reuses holders, so a row that earlier showed a rating shows it again for a product with no stars.

The fix is an else branch on the stars check that sets both rbRated and tvReviewCounter to GONE. This matches the outer else, which already hides both when there is no review. I keep the nested percent and counter logic as it is, and I update the comment to say both views are hidden. A test should bind a holder to a rated product and then rebind it to one whose stars are null or empty. It should check that both views end up GONE.